With sensor transition enabled, the late-join check in MultiTask should recognise a sensor whose serial matches the one already saved for the account and allow it straight away. Today that check does not reliably read the saved serial, so the already-associated case may not be detected.

At present, when EnableSensorTransition is on, the check casts this.secondary to SensorIdStore. It then asks activationManager.isAssociated(), compares serialNumber with getSerial(), and if they match it logs and returns allowed without touching joinedSerial. The object actually held in secondary is probably a PreferenceWriter, and its store field (an AnchorView) is where the saved serial lives. That store offers hasSavedKey() and getValue(), so the current cast and calls target the wrong type. I will cast to PreferenceWriter and read through store directly. I will not add a wrapper that mimics the old SensorIdStore API, since that adds a layer only this check would use. I am keeping the local variable names to keep the edit small, even though they no longer match the types.

On edge cases: when no key is saved, the code falls through to the later logic as before. When getValue() returns null, equals yields false, so a null value is handled. The log line casts getValue() to String, so the stored value must really be a String; I still need to confirm that. I also need to look at how secondary is assigned and at any other readers that still expect SensorIdStore. Tests should cover three cases, all with transition enabled. A matching saved serial returns true and leaves joinedSerial unset. A different serial continues past this block, and so does the case with no saved key.